The comments in MakeLoveRecordsActivity still say `record.date`, but the record's date string is now kept in `dateTime`. Readers following these comments look for a field that no longer exists. The comments should name the field the code actually uses, so they stay accurate and useful.

The code builds a zero-padded "year-month-day" string from the calendar, adding 1 because Calendar.MONTH is zero-based, so it can be compared with the stored record's date. Later it splits a start date on "-" and parses the three parts into an AnalyModes. The comments around both spots say the format must match `record.date` and that `record.date` must be three dash-separated numbers. The field holding that string is now `dateTime`, so both comments point at a name that no longer exists.

The only fix needed is to rename the reference in both comments. Behaviour does not change. The padding, the split and the parseInt calls all stay as they are. The warning that any other shape makes parseInt or the index throw is still true, so I keep it and only correct the field name. Nothing runs differently, so there is nothing new for a test to pin down. Other comments in the project that mention `record.date` probably need the same check.